In the A/B publish screen, switching between the A and B sides sometimes leaves the screen in a wrong state. The switch-in-progress marker is set even when the pager is already on the requested page, so no page change ever clears it. Also, some paths that do move the pager never set it. Separately, after a failed text reset the image setup still runs. Switching should behave the same however it is triggered.

The A/B switch method always calls ab_viewpage.setCurrentItem and then sets isClickSwitch to true, whether or not the page changes. If the pager is already on that item, setCurrentItem probably fires no page-change callback, so the flag stays true and wrongly affects the next real or swipe-driven change. I will set isClickSwitch only when getCurrentItem() differs from the target (0 for showType_a, 1 for showType_b), and do it before setCurrentItem so the callback sees it even if it fires synchronously. The other path, next to the keyboard-closing code, shows ab_check_group and moves the pager to the opposite page, but it never sets the flag. I will set it there as well, before the setCurrentItem call.

In the text-reset block, the try/catch around setBASE_TEXT_INFO and setBaseTextInfo swallows the exception, and the code then makes the crop image view visible anyway. I will return from the catch so we don't carry on with half-reset state. I still need to check how the page-change listener reads and clears isClickSwitch. A test should confirm that selecting the side that is already active leaves the flag false, and that both switch paths raise it and clear it after the change.